When the routing dialog opens to edit an existing route, the network and gateway fields are filled in, but the netmask and Ethernet interface combo boxes don't show the route's values. The user has to pick them again. Editing should show all current values of the route.

In the editing branch of the constructor (when not adding), I set the text of jTextField_net and jTextField_Gateway. I also call setSelectedItem with netmask on jComboBoxNetmask and with device on jComboBox_ETHInterface. All of that happens before setupNetmaskComboBox and setupEthComboBox run. Those setup methods probably fill the combo models, or replace them, and that either throws away the selection or means the item isn't in the list yet when I try to select it. So the combos end up on their defaults.

The least invasive fix is to move the two combo selections after the setup calls. I'll guard them with the same not-adding condition, and leave the text-field initialisation where it is.

Edge case: if the stored netmask or device isn't among the populated items, setSelectedItem on a non-editable combo does nothing. That behaviour is unchanged.

A test should open the dialog in edit mode with a known netmask and device and check that both combos show those values.